Several job tests each carry their own copy of two small helpers. One taps the picture to bring back the player's faded controls and asserts that they show. The other waits until the app's requests are answered. The copies have drifted apart. CastJobTest, LiveJobTest and FeedDetailJobTest only check that AsyncTask's pool is empty and idle. They never run the answers queued on the main looper, so those answers can start further requests after the test has already left. Every test should use one shared version of each helper, and the request wait should include the answers queued on the main looper.

Today CastJobTest has a private showControls. If playerLayout isn't shown, it touches videoSurfaceView, then awaits playerLayout for up to 3000 ms. MyPageJobTest has an identical copy, and LiveJobTest's fullScreen inlines the same two lines. For the request wait, CastJobTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then awaits an empty queue and zero active count, and LiveJobTest and FeedDetailJobTest do the same. MyPageJobTest and HomeTimelineJobTest go further with their own requestsAnswered. It returns false while the pool is busy, otherwise idles the main looper's shadow, then checks the pool again. That second check matters. An answer run on the main looper can enqueue a new request (HomeTimelineJobTest's comment mentions my page's subscription check sending its info request). The weaker check in the other tests can therefore pass while more work is still due.

I'll move both helpers into StartSupport as public statics, since it already holds touch, await and turn. StartSupport sits outside the test classes, so it can't use their R imports. It will name com.brinoren.sfs.tenant.R.id.playerLayout and videoSurfaceView in full, and call org.junit.Assert.assertTrue directly. showControls throws only InterruptedException, and callers that declare Exception still compile. I'll keep the assertion message "the player's controls show" and the 3000 ms bound, so a failure reads the same as before. I'm not adding a separate helper for the weaker pool-only check: every caller wants the stronger meaning.

The other edits follow from that. I delete the private copies in CastJobTest, MyPageJobTest and HomeTimelineJobTest, and the inline lines in LiveJobTest. Each call site then points at StartSupport.showControls or StartSupport::requestsAnswered. FeedDetailJobTest and HomeTimelineJobTest keep FeedJobSupport.await and only swap the predicate. The timeouts stay as they are: 10000 ms in CastJobTest and 15000 ms elsewhere.

On edge cases, requestsAnswered idles the main looper from inside the await predicate. Any test that polls it must be fine with queued main-looper work running during that poll. Tests that previously used the weaker check now run those answers too. That could surface a new request or a crash that was hidden before, and such a failure would be real. The tests that should pin this down are the ones I touch: the Cast detail full-screen round trip, Live's turns, My Page's collection, Feed detail and Home timeline. Each should still pass, with its final wait now covering the answers' follow-up requests.